The print logo settings screen calls the image-cropping library's helpers through cryptic short names (a class called b_2 with methods j and l), and its comments repeat those names. Nobody can tell what the calls do from reading them. The screen should use the library's descriptive API so the logo preview code is readable and maintainable, with no change in behaviour.

Right now, when a logo bitmap is picked, the fragment stores the logo file name on templateSetting. It then takes the smaller of the frLogo frame's width and b_2.j(), and samples the bitmap to a square of that size with b_2.l(bitmap, minSize, minSize) before showing the blurred preview on the main thread. The names b_2, j and l are unclear, and the comment explaining the sizing has to mention b_2.j() by name. That makes the logic hard to follow. I will import com.isseiaoki.simplecropview.util.Utils and call Utils.getMaxSize() and Utils.getScaledBitmap() instead. The arguments and the min() logic stay as they are, so the result should be the same: both sides equal the frame width when the frame is narrower than the max size.

The comment has to be updated to match, or it will point at a name that no longer exists. The crop fragment and the Sunmi printer class get the same treatment for their library and service calls. I still need to check that any remaining references to the old names elsewhere are updated too, so the build compiles. A test should confirm that the sampled logo is still square and sized to the smaller of the frame width and the max size. For example, with a 600 px frame and a larger max size, both sides should be 600.